The job tests for the artist screen each carry their own copies of the same steps: finding the fragment inside the artist screen's nested host, waiting for the contacts list to hold the three artists, laying a RecyclerView out, and fetching a row's view. The chat job test has its own versions, and they differ slightly from the others, for example in the layout height. This makes the tests harder to keep in step when the screen changes. The chat test should use the same shared artist-screen steps as the other job tests, and what it checks should not change.

Today the chat job test has, among its private helpers, these three. `layout` measures a RecyclerView with zero specs and lays it out at 1000 by 5000. `tab` walks from the current `ArtistFragment` through the `artist_nav_host_fragment` child manager to its `primaryNavigationFragment`, with safe casts so it returns null when the artist screen is not showing. `openChatFromContacts` waits until that tab is a `ContactFragment` whose `rv_names` adapter holds 3 items, lays the list out, and collects the rows with `findViewHolderForAdapterPosition`. The video call and scheduled call tests repeat the same pattern with small variations, and the scheduled one lays out at 4000 instead of 5000. The artist job test already has an `ArtistSteps` object with `contactRows`, `nested`, `rows` and `row`, so the shared versions already exist and the chat test just doesn't use them.

I'll switch the chat test over to those steps and drop its private `layout` and `tab`. `openChatFromContacts` becomes `contactRows(activity)` followed by picking the row whose `name` text matches and clicking `button_message`. The explanation about the kept `ContactFragment` getting a new view that fills once the configuration loads again is still true, so it should stay. I'll move it into the doc comment on `contactRows`, since that is where the waiting now happens. The long-press on the received bubble becomes `row(rows(rv), 1)`. `bubbles` calls `rows(rv)` once and then maps each position through `row`. The chats tab check uses `nested(activity)` and then `rows(chats)` before reading texts. I'm keeping the call sites this way, rather than adding a second chat-specific helper, so every artist-screen test goes through one path. I'll also rename the local `row` variable to `contact` so it no longer shadows the imported `row` function.

The main edge case is how `nested` behaves. The old `tab` returned null when the current fragment wasn't an `ArtistFragment`. `contactRows` wraps `nested` in `runCatching` inside its wait, so `nested` probably throws in that situation. The chats-tab wait therefore has to use `runCatching { nested(activity) }.getOrNull() is ChatsFragment`, because the bottom navigation switch may not have settled when the condition is first checked. Once the wait passes, calling `nested` directly is fine.

The other edge case is layout. `rows` probably measures and lays out the list, since `contactRows` relies on it to return a laid-out list. Whether `row` lays out by itself is unclear, so in `bubbles` and the chats check I call `rows` before reading positions, just as the old code called `layout`. If the shared layout height differs from the 5000 used here, a long chat could leave some positions without a view holder. The chats in these tests are short, but I should check what height `rows` uses.

The same cleanup applies to the video call test and the scheduled call test. Both drop their own `tab` or `contacts` lookups and the manual measure and layout calls, and use `contactRows` and `row`, with the scheduled one also using `nested`. In the scheduled test, the single-argument `row(list)` becomes a thin wrapper over the shared steps. Unused imports such as `Fragment`, `ContactFragment` and `NavHostFragment` go away where they are no longer referenced. The duplicated toast code in `UiHelper` can fold into one private `showToast` at the same time.

There is no new behaviour to test. The existing assertions should pass unchanged: deleting the received bubble leaves exactly "hello", "how are you", "You said: how are you"; the chats tab lists "Aria Lumen"; and back navigation returns to `HomeFragment`. What matters is that these waits still tolerate the window where the artist screen or its tab isn't current yet.